MainActivity no longer lines up with the rest of the app. Its runtime permission checks go through a helper class, DrawableLoader, whose package and purpose are unclear, while other screens check permissions the standard AndroidX way. It also reads and writes NetworkConstants fields under names that the other screens no longer use for the UPI wallet-load state and the bank host settings. MainActivity should use the same permission checks and the same NetworkConstants names as the other screens, so it builds against them and the pending wallet-load state set on one screen is read back correctly here.

Today MainActivity does two kinds of work that depend on shared code. In onRequestPermissionsResult under request code 100, it checks each requested permission through DrawableLoader.checkSelfPermission. On Android above O it checks READ_SMS too, and at O and below it skips it. Then, only if both coarse and fine location are granted, it calls DeviceInfoHelper to collect device info. The setup code copies values from SecureInteractor into NetworkConstants. The UPI result handling and the wallet-load task read the pending transaction reference and amount from NetworkConstants, then clear them on success.

The cause is drift in names. The other screens I am touching, such as LoadTokenFragment and SimVerificationFragment2, now call ContextCompat for checkSelfPermission, getDrawable and getColor. LoadTokenFragment now writes the pending UPI state into NetworkConstants.pendingValue and amountValue, not lastMessage, lastSession and balance. If MainActivity keeps the old names, it either stops compiling or reads from fields that LoadTokenFragment no longer fills, and the wallet load after a UPI result would get an empty reference. The host settings from SecureInteractor get the same kind of rename: the prod host name goes to PINNED_HOST, the PSP id to PSP_ID and the OAuth password to OAUTH_PASSWORD, which are clearer than pendingAccount, ackCode and selectedTspId. pendingUpi, serverHost and selectedBank keep their names.

For permissions I am calling ContextCompat.checkSelfPermission directly and dropping the DrawableLoader import. I could route these calls through the new PermissionHelper.hasPermission, but this method compares both against PERMISSION_GRANTED and against != PERMISSION_GRANTED in chains of six or five calls. Swapping the call target alone keeps every condition exactly as it reads now and makes the change easy to review. Moving to the helper can come later. The logic itself stays the same. The early return still fires only when every listed permission is denied, because the chain uses &&. Device info still needs both location grants, and the SDK split at O is unchanged.

For the UPI flow, every branch in onActivityResult passes the pending reference to loadWalletViaUpi, whether the status is SUCCESS or not, and whether the request code is the UPI one or 1, except when the payment response has an empty or missing transaction reference. All of those need the new name. The success path in the load task clears the pending fields and the token list, and the comment there explains why: clearing only on success stops a later result under code 1 from loading again, and keeps the state on failure. I am keeping that behaviour with the renamed fields. In doInBackground, the amount passed to formatAmount now comes from amountValue.

Other code also needs a look. Any remaining reference to lastMessage, lastSession, balance, pendingAccount, ackCode or selectedTspId in other classes has to be renamed with these, or the build breaks. The same goes for any other use of the old helper classes for checkSelfPermission, getDrawable or getColor. NetworkConstants itself has to declare the new fields.

A test should pin down three things. First, the reference stored by LoadTokenFragment before it launches the UPI intent is the same value that MainActivity passes to loadWalletViaUpi on each result branch. Second, the amount formatted in the load task matches what was stored. Third, after a successful load the pending fields are empty and the token list is empty, while after a failure they are kept. For permissions, a test should cover that with coarse and fine location both granted, device info is collected, and with either one denied it is not, on both sides of the O check.